The news webview screen registers a new chat connection listener with the chat manager every time it sets up its listeners, and it never unregisters any of them. Listeners pile up, fire for screens that are gone, and keep the activity from being garbage-collected. Each screen instance should have at most one active listener, and it should be released when the screen is destroyed.

Right now the listener-setup code in DZNewsWebviewActivity calls EMChatManager.getInstance().addConnectionListener with a fresh ActivityConnectionListener and keeps no reference to it. The comment above it says a new one is registered on each initialisation. Nothing can ever remove it. The chat manager is a singleton, so it probably holds those listeners, and through them the activity, long after the activity finishes. Repeated initialisation also stacks duplicates.

I'll keep the listener in a field. Before registering, I remove any previous instance, which covers the case where the setup method runs more than once. In onDestroy, before calling super, I remove the listener and null the field. The null checks handle a screen destroyed before any listener was registered. I should check whether other activities use the same add-without-remove pattern. A test should confirm that after several initialisations and a destroy, the chat manager holds no listener from this activity.